The traffic-control recording screen has no test for the interchange case. When "立交" is chosen as the place, a closure there has to name the ramps involved. The record should then go to the interchange submission path, carrying the interchange id, the chosen ramps and their ramp ids. We want coverage showing that the screen refuses a closure with no ramp and records one correctly when a ramp is picked.

RecordControlTest covers the station case: it checks stationIdList and stationDoorway on the submitted record. Nothing exercises the interchange branch of RecordControlActivity. After "立交" is tapped in layoutPlaceSelect and the ramp multi-select (layoutRampMultiSelect) appears for a ramp closure, the screen should refuse to submit until at least one ramp is chosen, with the message "请选择至少一个匝道". With a ramp picked, the record should use the interchangeControlApp path rather than the normal one. I reuse the existing helpers (open, tapOption, pick, refused, submitted, param) so the test reads like its neighbours.

The ramp selector likely appears after an asynchronous load, so I wait for layoutRampMultiSelect to become visible instead of asserting right away. I open two separate activities: one for the refusal, and a fresh one for the successful submit, so the refused attempt leaves no state behind. The test pins down the path, overpassId I001, and the two parallel arrays. overpassRamp holds the composite ramp key R001_1_R002_2 and overpassRampIds holds PA01, both for "青银上行转京台下行". Checking both arrays catches a mix-up between the display key and the id. The fake server's fixtures probably need this interchange and ramp; I still need to check that.